The flamebreather's fly animation plays its wing flap only once and then stops. It should loop for as long as the creature is flying, the way idle and walk do. The comments describing which definitions loop also need to be accurate.

In this animation class, idle and walk call m_232274_ on their builder, which appears to be the looping switch. The fly definition is built with m_232275_(1.875F) and never calls it, so the flap plays one cycle and freezes. The doc comment above fly even points out the gap: it says fly does not call m_232274_, yet every channel that reaches 1.875 ends on its starting value. The keyframes already close the loop, so there will be no jump at the seam, and I don't need to retime anything. I'll just add m_232274_ to fly, right after the builder call, in the same place idle and walk have it.

I also need to update two comments. The one above idle says idle and walk are the only looping definitions, so it should now list idle, fly and walk. The one above fly should say that it loops. I should still check that any fly channel stopping short of 1.875 looks right when the loop restarts. A test here would mainly need to confirm that fly is marked as looping.